Signing out does not fully reset the session. After a log out, the local categories still hold "Balance" and "Transfer". Nothing checks that the stored settings go back to a clean state: the first-steps progress, the access passcode and the sync timestamp. The next account, or the same one signing in again, could inherit another session's onboarding progress or passcode, or skip the full pull it needs. Sign-out should leave no categories, default first steps, no passcode and a zero sync timestamp. Signing in again after any number of sign-outs should restore the account's data exactly once.

Today the `signOut` test in `AccountJobsTest` logs out from the profile screen and waits for `AppMode.ONBOARDING`. It then checks that the user is gone and that the category store holds exactly "Balance" and "Transfer". So the current expectation is that those two categories survive a sign-out. Nothing in the test looks at the settings data store. A session's first-steps progress, its passcode and its sync timestamp may or may not be cleared, and no test would notice either way. I want sign-out to mean a clean slate. The test should seed the state a real session would leave behind and then check that it is gone.

For the seeding, I get the `preferencesStore` from the app component. I mark every quest from `FirstStepsQuests.defaultProgress()` as completed through `applyUpdate`. Then I write "2468" under `SettingsKeys.accessPasscode` with a direct `dataStore.edit`. After the log out, I read the raw data store. I expect `SettingsKeys.syncTimestamp` to be 0, so the next session does a full pull. The stored `firstStepsProgress` should decode back to the defaults. The passcode key should be absent. I also change the category expectation to an empty list. The built-in Balance/Transfer rows should not outlive the account that pulled them. The category tests in `WalletCategoryJobsTest` move to Groceries/Restaurants for the same reason. The production side of this, meaning what sign-out actually clears, lives elsewhere and still needs checking against these assertions. In particular, the sync timestamp should be written as 0 rather than removed, because the test reads the key and compares it to 0L.

The second concern is re-sign-in. The existing test signs out once and signs back in. It then checks that the single stored transaction is Groceries, -1250, "lunch". A bug where leftover state makes a second cycle skip the pull, or pull twice, would slip past that. So I loop the log-out and sign-in cycle twice. After each pass I assert that the transaction list has exactly one entry. `single()` catches both cases: a missing restore and a duplicate.

The onboarding click-through to email sign-in now appears in two tests. I pull it into a private `signInWithEmail(activity, email)` helper: the label sequence, then typing the email and "secret123", then pressing "Sign in". The session-expiry test uses it with ian@example.com, and the repeat loop uses it with kim@example.com.

To read transactions, I stop calling `observeTransactions(FilterState())` on the transaction syncer. The shared `storedTransactions(activity)` helper reads through the transaction list's own query instead. That helper is the same one the money and category tests now use, so the imports of `FilterState` and `observeTransactions` go away here. This way the check reflects what the list would show, not a separate path that could drift.

A couple of edge cases shape the assertions. Reading the data store must happen after the mode flip. Sign-out cleanup may run asynchronously, so if the values are not settled by the time onboarding shows, I may need to wrap the reads in `settled`. Comparing the decoded progress against `defaults` compares whole objects, so any extra field left behind by the previous session also fails the test.